The teacher app still imports its shared core library from the old `android.huivo.core` package, but that library now lives under `android.drametro.core`. Until every reference is updated, the day-progress holder and many other screens will not compile. Move all references over so the app builds against the renamed core package.

ProgressDataHolder in the dayprogress holders package pulls I_MultiTypesViewHolder, I_MultiTypesItem and DBManager from `android.huivo.core`. Inside its click handler it also names the database entity `android.huivo.core.db.DailyWorkFlowItem` by its full path. The comment there explains why: the entity shares its simple name with the list item class imported in this file. Since the core library's package is now `android.drametro.core`, each of these references has to point at the new prefix.

I'll swap the prefix in the imports and in the fully qualified name, and keep the qualified form rather than adding an import, because the name clash is still there. The same rename has to go through the userimport holders and fragments, the performance and announcement fragments, and probably other files too, so I need to search the whole project for any leftover `android.huivo` string, including manifests or config if they refer to the package. A clean build of the module is the real check. The workflow-item save on click should behave exactly as before.